The date-grouped log and report trees lose entries. From Tuesday on, a log written on this week's Sunday does not show up anywhere. In January, logs from last December are not filed under the recent-month groups. In months whose week count runs past four, logs from early in the month are dropped. Deleting such entries is just as unreliable, and removing an emptied date group seems to leave it findable for later filing. Every log and impact report from recent days, weeks and months should appear in exactly one date group and be removable from it again.

Filing in ReportParent works by reading the day of week, week of month, month and year of the log's date. The code compares these with the current values and looks up a DateTimeParent in dateChildrenHash by its label. Removal follows the same path against lookupHash. Any date that falls through every branch is never added, and its delete has nothing to find. I count three such holes and one bookkeeping bug.

The first hole is this week's Sunday. The week branch has cases down to Monday but none for GregorianCalendar.SUNDAY. The tree builder also creates no group for it, because Today and Yesterday only cover Sunday when today is Sunday or Monday. From Tuesday on, which means currentDay greater than MONDAY, I add a "Sunday" child and handle SUNDAY in both the add and the remove branches. On Sunday and Monday that day is already Today or Yesterday, so adding the group then would create a duplicate.

The second hole is the year boundary. Everything sits under currentYear == atYear, so a December log viewed in January matches nothing. I could add a separate previous-year branch to every comparison, but that would duplicate the whole month ladder. Instead I fold last year into this one. When atYear is currentYear - 1, I set atYear to currentYear and subtract 12 from atMonth. December then becomes -1, and the existing currentMonth - 1 / - 2 / - 3 checks work unchanged. Only the year just before is folded. Whatever handles older logs still needs a look, but it is probably the "More Than 3 Months Ago" grouping.

The third hole is the week branch. WEEK_OF_MONTH can run higher than five, so currentWeek - 4 == atWeek leaves anything further back in the same month unfiled. Changing it to >= puts every older week of this month under "4 Weeks Ago". That group label is now approximate, but the alternative is losing the entry.

The bookkeeping bug is in removeChild. It calls dateChildrenHash.remove(entry) with the DataObject, but the hash is keyed by label, as every get("Monday") shows. The removal therefore does nothing. An emptied group is dropped from children but stays in the hash, and later adds probably go to a detached node. The key has to be entry.getName().

Add and remove must stay exact mirrors, so each change goes into both methods. ImpactParent does its own date matching and needs the same year fold, Sunday case and >= week test. It also needs to put a previous-month yesterday under "Yesterday", where removal looks for it. A test should write a log and an impact report dated this week's Sunday. It should run only on Tuesday or later while that Sunday is still in the current month, which the day-of-month check guards. The test should assert that both land under a "Sunday" group, and that deleting the log removes its host node. I would also like coverage for a January view of December logs and for a late-month view of first-week logs. Those depend on the clock, though, so they need either a controllable current date or assumeTrue guards.